The positioned image dialog misbehaves. Each time it is shown, its size drifts further from the configured dimensions. An unknown drawable name still produces an empty dialog, and Errors are swallowed without a trace. It should keep its configured size, show nothing when the image is missing, and leave a trace on failure.

Right now the setup code scales the `width` and `height` fields in place by the current screen against `cdevicewidth` and `cdeviceheight`. If this runs on every show, as it probably does, each pass scales an already-scaled value and the dialog drifts in size. I'll compute local `width` and `height` from `this.width` and `this.height`, so the configured values stay untouched, rather than resetting the fields afterwards.

The image check tests `imgSource != -1`. `getIdentifier` returns 0 for an unknown name, so that test passes, `decodeResource` probably yields null, and the user sees an empty dialog. `getResourceId` presumably returns -1 when it catches an exception, so I'll require `imgSource > 0` to cover both cases. When there is no image, I'll call `dismiss()` so no blank dialog remains. The `Error` catch is currently empty, so it at least needs a stack trace.

Tests should show repeated shows keep the same size, and that both a zero and a -1 resource id leave no dialog up.